The download screens and adapters compare task states against bare numbers such as 4 for "finished". These values are hard to read and easy to get wrong. The comparisons should name the state they mean, consistently across the download UI, without changing behaviour.

In DownloadFinishListAdapter, two places check `state == 4`. One counts how many child tasks of a parent are finished, for the cached-count text. The other decides whether a parent still has any finished child, and so whether it is removed. Nothing in this file says that 4 means finished. The same literal, along with 0–6, is repeated across the other download activities and adapters, so a reader has to carry the mapping in their head.

DownLoadManager is the natural owner of the state values, so I'll import it here and compare against `DownLoadManager.FINISHED`. I'll make the same swap in the sibling screens, covering START, DOWNLOADING, PAUSED, ERROR, CANCEL and WAITING. The values have to stay compile-time constants, or the `switch` cases elsewhere won't compile. FINISHED must equal 4, or the counting and removal logic changes, so that value needs a check. A test should pin that a parent with one state-4 child is kept and counted, and that one with none is removed.